When a holdings query response arrives before the funds info for the same request, the pending request is dropped from the request queue too early. A later response then can't find its request, and the code can crash on a null queue head. The request should stay queued until both parts have arrived and the result is marked complete.

In the holding-stock branch, once reqContainer is found, I poll requestQueue unconditionally, then store the "SR" list. After that, either FundsInfoState is already "1" and I set result to "1", or I set HoldingStockState to "1" and wait for the funds part. Polling in the second case drops a request that is only half answered. When the funds response arrives later, it probably looks up the same entry through the queue and no longer finds it. So the poll belongs inside the branch where FundsInfoState is "1", next to the line that marks the result complete.

Elsewhere, the code peeks at requestQueue and reads "request_protocal" straight away. That throws when the queue is empty, so I guard it and let requestType fall back to null. The funds-info branch probably needs the matching poll when HoldingStockState is already "1"; that still needs a look.

A test should send holdings first and then funds, in both orders. It should check that the request leaves the queue exactly once, only when result becomes "1", and that an empty queue does not throw.